The SD card song list screen no longer builds, because the rest of the app now uses the newer shared APIs. The device SDK entry point, the shared device state, event payloads, activity navigation and helpers, the title menu flag and the list divider have all changed, and the scan and USB list screens already use the new ones. This screen needs the same treatment so it compiles and behaves as before: paging, highlighting the playing track, and handling SD card removal or disconnection. While the list is open, the app should also know that the device player screen is showing.

Right now this activity is written against the old API surface. It gets its commands object from `DeviceLibrary.getInstance().addCommands(...)`. It reads and writes playback state through `AppContent.getInstance().musicPlayerState`. It registers with EventBus and refreshes the adapter through single-letter methods whose meaning is unclear at the call site. It also uses the project's own `DividerItemDecoration`. Elsewhere the project has moved to `SdkManager`, `deviceState`, `EventBus.register/unregister/post` and the support library divider. The neighbouring scan and USB list activities have been moved over too, so this file is what keeps the app from compiling.

The fix is a straight port of this activity onto the new names. Apart from setting the device-player-open flag in onCreate, nothing else in its flow changes.
- `SdkManager.getInstance().attach(new MusicCommands())` replaces `addCommands`.
- Every `musicPlayerState` access becomes `deviceState`.
- `getSongList` becomes `getSdMusicList` and `isSdCardReady` becomes `isSdCardOnline`.
- The command calls map to the library's current names: `setMusicList`, `sendKey1`, `playMusicId`, `getModeInfo` and `setWorkMode2`.
- The adapter calls become `notifyDataSetChanged`, `notifyItemChanged` and `notifyItemInserted`.
- The GIF loop call becomes `setLoopCount`.

I keep the existing paging arithmetic and the ranges 1 to 11 and i+1 to i+6. I also keep the under-10 refetch condition and the 5 s load timeout as they are.

I could wrap the old names in adapters instead of renaming call sites. But the other screens already call the new API directly, and a shim would only keep two vocabularies alive. The old `util.DividerItemDecoration` import goes too, in favour of the support library class, matching the sibling screens. The `(this, 1)` constructor form stays, with 1 meaning vertical.

The event handling needs care. `MessageEvent` now exposes `getMessage()` for the type and `getData()` for the payload. So the play-status case has to cast the data to `int`, which assumes the service posts an Integer there; I should check what it actually posts for `DEV_CURR_ISPLAY_SD_MUSIC`. `DeviceMusicInfo` now offers `getMusicId`/`getMusicTotal`, which matches how the service fills it with `setMusicId`/`setMusicTotal`. Navigation to `MainActivity` goes through `startPage`, and the menu flag becomes `showTitleMenu`. The activity-stack calls become `removeFinished` and `setCurrentActivity`.

There are two behavioural points to watch. First, the old `setListOpen(false)` in onDestroy becomes `setDevicePlayerOpen(false)`, and I pair it with `setDevicePlayerOpen(true)` in onCreate so the flag actually reflects the screen being open. Second, `isSdCardPlaying()` becomes `deviceState.isPlaying()`. That is probably broader than SD-only playback, so I want to confirm that `updatePlayingItem` still only reacts in the right mode. The `musicState` field's declared type also needs a look, to make sure `deviceState` is assignable to it.

Beyond this file, any remaining callers of the old helper divider, `DeviceLibrary` or `musicPlayerState` in files not yet ported have to move in the same sweep, or the build stays broken.

A test should pin down several things:
- onCreate leaves load status 0 and the device-player-open flag true, and onDestroy clears the flag and unregisters from EventBus.
- `LOAD_FINISH` and the loadHandler timeout both set load status to 1 and re-enable loading more.
- With fewer than 10 cached songs, the first page request clears the list and asks for 1 to 11.
- A play-status event carrying 1 marks the state as playing.
- `SDCARD_PULLOUT` zeroes the play status and opens `MainActivity`.